When a playlist finishes loading or is expanded, the player always resets repeat to off, ignoring whatever repeat mode the user picked earlier. Tapping the repeat indicator also always starts from off. The user's chosen repeat setting should persist and be honoured on playlist load, playlist expansion and when cycling the indicator.

In PlaylistManagerReceiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches hardcode `RepeatMode.OFF` as the repeat mode, right next to `radio.getPlaylistMode()`, which does ask the activity. So whatever repeat the user chose is lost each time a playlist arrives. The fix is to read the stored value instead of a constant. The activity's repeat-indicator handler has the same hardcoded OFF, so it needs the same treatment. I'm adding one package-level accessor on Radio44457 that reads "REPEAT_MODE" from the "com.mivorio.dev253178.app305041.AudioActivity" preferences, defaulting to OFF's name. Then the receiver and the click handler share one source rather than each parsing preferences.

One edge case is a stored string that is not a valid enum name. `RepeatMode.valueOf` would throw, so whatever writes that key still needs a look to confirm it only stores `name()` values. A test should save each repeat mode, send both broadcasts, and check that the mode handed on matches the saved one. With nothing saved, it should check that OFF is used.